Visibility calls in MyMsgSearchActivity and many other activity classes use the raw numbers 0 and 8 instead of the named View constants. Readers have to remember, or rely on comments, which number means visible and which means gone. Use the named constants everywhere so the intent is clear without explanation.

In MyMsgSearchActivity the message page is hidden during setup with setVisibility(8). It is shown with setVisibility(0) once a search is accepted: the keyword is stored, the adapter is cleared, the footer colour is set, then the page is shown just before the empty state is updated. The behaviour is correct. The problem is that 8 and 0 are bare literals whose meaning is View.GONE and View.VISIBLE. Many sibling classes even carry comments like "0 is VISIBLE and 8 is GONE" to make up for it.

I'll substitute View.GONE and View.VISIBLE one for one. They have the same values, so runtime behaviour does not change. The same applies to getVisibility() == 0 comparisons in other classes. Those become == View.VISIBLE, which keeps the INVISIBLE state handled exactly as before. In those files, comments that only decode the numbers become redundant and can be trimmed. Some files will need an android.view.View import. This class already refers to View in onClick, so it does not. A test only needs to confirm the page starts GONE and turns VISIBLE after a search.